When the runtime relaunches inside the same process and builds a fresh component class loader, native libraries fail to load. The JVM will not let a second class loader load a library file that another loader already loaded. Each loader in a process needs its natives to load cleanly.

Right now ComponentClassLoader takes a native library cache directory under the workspace. It logs an error if that path exists but is not a directory. Every loader in the process then copies its libraries into that same directory. After a relaunch, the new loader tries to load a library file that the earlier loader already has loaded. The JVM refuses, because a given library file can belong to only one class loader.

My fix is a static counter of loaders created in this process. Each loader then uses a numbered subdirectory under the cache. I put the subdirectory after the existence and type checks, so the base directory is still checked as before. Probably whatever copies libraries later creates missing directories, but I need to confirm it makes the numbered subdirectory. Numbers restart with each process, so a new process reuses directories 1, 2 and so on. That is fine, since the earlier process has exited. The counter is not synchronized. That seems acceptable if loaders are created one at a time, though it needs a look. A test should relaunch within one process and check that a native library loads in the second loader.